Several Robolectric tests copy the same loop to wait for StartupActivity's route, which runs on the IO dispatcher, to start the next screen. The copies already differ: two time limits are written in different ways, and the sleep and idle steps run in a different order. They also return a nullable Intent, so every assertion needs `?.` or `!!`. I want one shared way for these tests to wait for the next started activity and get back a non-null Intent.

In SubscriptionStatusActivityTest the code builds StartupActivity with ACTION_MAIN and then polls. It sets a 5000 ms deadline, sleeps 20 ms, idles the main looper through shadowOf, and reads shadowOf(startup).nextStartedActivity until that is not null. After the loop it asserts on next?.component and next!!.flags. StartTest's startupHandsOn, MainActivityTest and ProfileOverviewActivityTest each have a near-copy of this loop. The profile test counts 250 iterations and idles before it sleeps. The shared run package already holds runUntil and wav, which are being moved out of the audio service test, so a nextStarted(activity) helper belongs there beside them.

I want nextStarted to return a non-null Intent. Then callers can write next.component and next.flags directly, and startupHandsOn can return Intent instead of Intent?. The helper probably has to fail with a clear message when nothing starts before its deadline. Today a timeout surfaces only as assertEquals comparing against null. In this file I replace the loop with a call to the helper and drop the Looper and shadowOf imports, which nothing else in the file uses. The test should still pin down that the route reaches SubscriptionStatusActivity with FLAG_ACTIVITY_CLEAR_TASK set. It should also confirm that the same Intent brings SubscriptionStatusActivity to RESUMED.